On the sign-up password screen, tapping the eye icon at the right end of a password field often fails to show or hide the password. This depends on where the field sits on screen. The icon should toggle visibility reliably wherever the field is laid out, so users can check what they typed.

The touch listener on each password field waits for ACTION_UP. It then checks whether motionEvent.getRawX() is at least editText.getRight() minus the width of the right-hand compound drawable at index 2. If so, it flips isHidePassword[num] and swaps the transformation method. The problem is that getRawX() is in screen coordinates, while getRight() is relative to the view's parent. Whenever the parent is not flush with the screen's left edge, the two drift apart. Padding, margins or a nested layout are enough to cause that. The hit zone then shifts, and taps on the icon are missed or taps beside it count.

I'll compare within the view's own coordinate space instead. getX() on the event is local to the EditText, and editText.getWidth() gives its right edge in that same space. Converting the raw X with getLocationOnScreen would also work, but it adds code for nothing. The field's right padding is still inside the zone, which is acceptable. Index 2 must not be null, so every field using this listener probably still needs a drawableEnd. A test should place the field inside an offset parent and check that a release over the icon toggles visibility and one left of it does not.